When a free-trial purchase comes back purchased and acknowledged, moving to the payment success screen should behave exactly as it does in the payments flow. Any earlier success screen should be cleared, so only one copy sits on the back stack and back navigation stays predictable.

Today the free-trial destination watches currentPaymentState. On PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED it calls safeNavigate to Screens.PaymentSuccessScreen with a PaymentSuccessNavigation options block. The payments package already has SuccessNavOptions, a NavOptionsBuilder function that pops up to any earlier success screen so only one stays stacked. But it is private, so the trial flow cannot use it and carries its own separate options. I would rather have both flows share one definition than keep a second copy that can drift.

So I make SuccessNavOptions internal, import it here, and pass it instead of PaymentSuccessNavigation. Internal only resolves if this file is built in the same module as feature_payments, which still needs a check. I should also look for other users of PaymentSuccessNavigation before dropping it. The pending branch keeps its own inline block. A test should drive the acknowledged state twice and assert that only one PaymentSuccessScreen entry is on the back stack.